The request builders and the incoming-PDU dispatcher in TCliImpl write and match protocol task codes as bare integers, such as 30, 31, 9, 7, 1, 13 and 80 to 82. The SSR handler also tests event types as raw 50 and 51. Anyone reading or changing this code has to cross-check every number against the protocol definitions, and a typo would still compile and quietly send or route the wrong message. I want every task code and SSR event type here to use the protocol's named values. The bytes sent, the routing of received PDUs and all observable behaviour must stay exactly the same.

Today TCliImpl hard-codes the task id of every outgoing request. Some builders set it on a TCliPDU through m_dwTask, for example 30 and 31 for tech support begin and end, 9 for the user status report, 13 for the VoIP privilege change, 14 for the extended kick-off, 26 for the privilege change, 10, 11 and 12 for the VoIP reports, and 150 and 151 for switch phone. Others write it straight to the CByteStream with writeInt: 7 for assign attendee id, 1 for invite, 3 for the privilege change, 4 for kick-off, 20 for update conference, and 80, 81 and 82 for SSR, sub-conf and AB. The receive switch matches 0, 9, 10, 11, 13, 21, 23 to 29, 32, 80 to 82 and 152. Inside the SSR case it treats event types 50 and 51 as SSM events.

The only thing that says what these numbers mean is the trace strings and comments next to some of them, such as "DTApp_REQ_UserJoinVoIPReport". The class already implements TCliMacro. That interface probably already holds these codes under the DTApp_ names the traces use, so I plan to refer to those names and add no new definitions. I still need to open TCliMacro and confirm that each name exists and has exactly the value of the literal it replaces, including DTApp_MONITOREVT for 0, DTApp_Evt_SwitchPhoneResponse for 152, and DTApp_SSREvent_OnSSMStatus and DTApp_SSREvent_OnSSMReport for 50 and 51.

I will use those existing int constants rather than an enum. The task id comes off the wire as an int, and an enum would need a mapping layer and a fallback for unknown codes. The switch already ignores unknown codes, and that should not change. Interface fields are implicitly static final, so those initialised with constant expressions count as compile-time constants and can serve as case labels. That also gives a free check: if two names happen to share a value, the switch will not compile.

I will not touch the length fields. Values like 76, 4 + 2, 4 and the 16 + TCliPhoneAddr.size() + 64 + 1 sum are payload sizes, not task codes. The comments already explain them, so they stay as numbers. Some comments still say "task 7", "task 3" or "task 4". Those numbers remain accurate, but I should reread them so they do not contradict the names. Several codes are used in both directions, namely 9, 10, 11, 13, 26, 80, 81 and 82. Each of those must use the same constant on the send side and the receive side. That is a point in favour of naming them, because a mismatch becomes visible.

The change stays inside this file. Because it only swaps literals for constants of equal value, no caller or sink interface has to change. The one thing to check is that none of the names is shadowed by a field from another implemented interface, ITClient, ARM_APE_Sink or ARMMacro. If a name were declared in more than one of them, a plain reference would be ambiguous and would fail to compile.

Tests should show that nothing changed on the wire. For each request builder, the encoded bytes, especially the first four bytes holding the task id, must be identical to what the old code produced. For the dispatcher, a PDU carrying each handled code must reach the same sink method as before. An SSR PDU with event type 50 or 51 must still take the SSM path, and any other type must still go to OnSSREvent. An unknown code must still be ignored.